The contacts screen has no test coverage. Nothing checks that the friends stored for the account appear in the list in name order regardless of case, or that tapping "黑名单" opens the blacklist screen. If either behaviour regresses, nobody notices until a user complains. A test should pin both down alongside the existing follow and fan list tests.

FollowListsTest already shows fragments and waits on their visible texts. It has tests for followers and fans, for example the empty "TA还没有粉丝" case, but none for FriendFragment. I want one test that seeds the friends directly through AccountStore.friends().update with FriendsEntity objects carrying a user id and a name_cn. Then it shows a new FriendFragment and reads the rendered texts. I pick the names "Zoe", "anna" and "Mia" so that a plain case-sensitive sort would give the wrong result. The expected order is anna, Mia, Zoe. The test waits until "Zoe" appears and then compares the indexOf positions in texts().

For the second half, I tap the text "黑名单" and read the next started activity from Robolectric's shadow of the host activity. I assert that its component class is BlackListActivity. Going through the intent keeps the test from depending on the blacklist screen's own loading. The imports for Intent, FriendsEntity and BlackListActivity are new to this file. The store is probably cleared between tests by the existing setup, but I should check that seeded friends don't leak into other tests.